The personal info screen still calls the avatar loader and the progress dialog by their old method names, so it no longer builds against the single shared image loader and the updated dialog that the rest of the app now uses. It should show the avatar and the "updating info" progress as before, without any change in behaviour. The screen's submit step should also be reachable from other code in its package.

Right now PersonalInfoActivity shows the avatar in two places: on setup from accountInfo.head, and after a result comes back from the edit screen with the new header URL. Both use ImageLoader.getInstance().display(...) with AppConfig.avatarSmallSize inside a try/catch that only prints the stack trace. The other screens (MyAccountHeadRunnable, HongbaoWinnerAdapter, UserInfoView, ChatAdapter) are moving from their separate loader classes and method names (loadImage, displayHeadImage, loadHead, display) to one com.calbevel.image.ImageLoader with displayImage. So I switch both calls here to displayImage with the same arguments and keep the try/catch. This file's ImageLoader import still needs a check to make sure it resolves to the same shared class. The progress dialog changes the same way: showStatus(17) becomes show(17). The message text and the isShowing guard stay as they are. What the 17 means is unclear, so I pass it through unchanged.

I also make submitInfo package-private instead of private. That way a helper class in the same package, like the runnable pattern used elsewhere, or a test can call it directly. Its guard stays the same: when saving is false it returns without sending a request. A test should pin exactly that. Calling submitInfo after saving has been cleared sends nothing, and calling it while saving is true still submits the UpdateAccountInfoData.